Several getters in the expandable sectioned section indexer store a looked-up section item in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return the value directly, with behavior unchanged.

Both item lookups in this indexer follow the same pattern. The position-based one finds the section through getSectionForPosition and indexes sectionItems at position minus startIndex. The one that takes a section and an index reads mSectionArray[sectionIndex].sectionItems[index]. Each then assigns the result to a local named item and returns it. That local does nothing: it is not checked, logged or reused. It is the kind of "local variable is redundant" finding linters report, and the same cleanup is probably worth applying elsewhere in the project wherever a value is held only to be returned.

I return the array access directly and keep relevantSection, since it is read twice in the position-based lookup. Behavior is identical. An out-of-range position still yields a -1 section index and throws on the array access, as the existing comment warns, and index bounds are unchanged. No new test is needed; existing tests of the position-based and section-based lookups should pass untouched.